Several library and lyric-panel types carry numbered placeholder names such as LoadedState2, UiState2, ErrorState3, EventChannel2 and ContentSlotLambda2. These names say nothing about their role. Readers of the library list and lyric panel code can't tell which state or slot is meant. The types should have names that say what they are.

ListContentLambda's library-grid constructor takes the loaded library state as a LoadedState2. Its doc comment calls the lyric panel's list slot ContentSlotLambda2. Neither name tells a reader that the first is the library's loaded UI state or that the second is the lyric panel's content slot. The same vague names show up in PlaylistViewModel's uiStateFlow, in FavoritesListContent's loading/error/loaded branching, and in ViewModelCallback's item lookup. This is a rename only. The fields read stay the same (items, id, shownCount, hiddenCount, message), and so do the instanceof checks, so behaviour should not move.

In this file I change the constructor parameter type to LibraryLoadedState. I also update the Javadoc reference to LyricPanelContentSlotLambda so the comment matches the renamed class. Every other user has to move in step: the view model, FavoritesListContent, ViewModelCallback, and the ContentLambda2 footer comment. A stale reference in code would fail to compile, so a clean build is the main check. The existing UI-state tests should still pass unchanged.